Some callers need shared helpers that the common list utilities do not yet provide. They need an argument check that takes the message first, as they already pass it, and a non-negative integer check. They also need a MIDI device's display name that never comes back null.

Right now this utilities class only holds thin forwarders, such as throwIndexOverflow passing through to CollectionsKt. The callers write their argument checks with the message before the condition. androidx.core.util.Preconditions.checkArgument takes the boolean first. Rather than reorder arguments at every call site, I'll add a message-first shim that swaps them and delegates. For the non-negative check I'll delegate to checkArgumentNonnegative, which returns the value, so callers can use it inline. I won't reimplement either check: the androidx versions already throw IllegalArgumentException.

For the MIDI name, I read PROPERTY_NAME from the device's properties bundle. That entry can be absent, so I fall back to "Midi Device". I still need to confirm that androidx.core is on this module's classpath and that the MIDI API level fits the module's minimum.

Tests should cover these cases:
- A false condition throws with the given message, and a true one does nothing.
- Zero passes through unchanged, and -1 throws.
- A missing name yields the fallback, and a present name is returned as is.